DelegatingVisitor stores its MetadataProvider in a field and a constructor parameter both called `expression`, which misleads readers into thinking it holds an SQL expression. The names should say what the object really is, with behavior unchanged, so the rewriting pipeline is easier to follow and maintain.

Right now DelegatingVisitor takes a TreeVisitor parent and a MetadataProvider. It keeps the provider in a private field named `expression`, and in visit(QueryNode) it passes that field to a new ExpressionRewriter, which then rewrites a NodeReference wrapping the node. Because the field is called `expression` and is fed into something called ExpressionRewriter, it reads as if an expression object is being handed along, when it is really a metadata source. I will rename both the field and the constructor parameter to `metadataProvider`. That keeps the `this.x = x` assignment pattern, and it is clearer than a generic name like `provider`.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types and order, so callers compile as before, and behavior is identical. No new test is needed. The existing tests that exercise the visitor should just keep passing. Several other classes get the same kind of clarity rename at the same time.